The copper kraken entity still carries names copied from the spider code. Its data-fixer registration method is called registerFixesCaveSpider, and its poison-on-hit code uses a bare float `f`. Both make the class confusing to read and maintain. The names should describe what they actually are, with behaviour unchanged.

EntityCopperKraken exposes a static registerFixesCaveSpider(DataFixer) that registers EntityCopperKraken.class through EntityLiving.func_189752_a. In its attack path it reads the regional difficulty into a float named `f`, then applies poison for 140 * (int)f ticks. The comment already explains the truncation: 2.7 gives 280 ticks, and below 1.0 the duration is 0. The names simply don't match the entity or the value. I'm renaming the method to registerFixesCopperKraken and the local to `difficulty`, and leaving the cast and the arithmetic exactly as they are, so the duration stays the same.

The same copied names show up in the flying kraken, the unknown ultra, the bratty toddler and the husk classes, so I'm cleaning those up together. Because the method is public static, I still need to find every caller of registerFixesCaveSpider on this class and update it, or compilation breaks. No behaviour changes. A test would only need to confirm that the poison duration for a given difficulty is the same as before.